A DoubleField delegate ignores the default value it is constructed with. When the key is missing from storage, reading the property gives 0.0 instead of the declared default. Properties declared with a non-zero default should come back with that default until a value is actually stored.

Right now the getter always takes the Double::class branch, because the when subject is fixed. It reads the value as a long with getLong(name, 0) and decodes the bits with longBitsToDouble. An absent key therefore gives bits 0, which decode to 0.0, no matter what defaultValue the field was given. The fallback passed to getLong has to be the bit pattern of the default. I'll encode it with java.lang.Double.doubleToRawLongBits so that it survives the longBitsToDouble round-trip exactly, and keep 0L when no default is declared. The getter refers to the default as defaultVal while the constructor parameter is defaultValue. I need to check how that name is bound in the getter before relying on it. The raw variant keeps NaN payloads intact rather than canonicalising them. That matches how stored values are decoded, which is probably also through raw bits on the write side; I should confirm the setter uses the same encoding.

Fixing this in the getLong fallback keeps the read path as a single lookup, so I don't need a contains() check followed by a branch. Tests should cover three cases. A field with a default like 2.5 and no stored key should read 2.5. A field with a null default should read 0.0. Once a value is stored, that value should override the default. Negative zero or NaN as a default is a good edge case for exact bit preservation.